In H5GameAdapter, the 500 ms throttled item-click handling calls a chain of cryptic single-letter methods on unclear types. No one can read or maintain this code. It should use the readable click-binding and RxJava API with the same behaviour, consistent with other screens being cleaned up the same way.

Right now the item view's clicks come from com.b.a.b.a_2.a(itemView). The chain then calls .b(500L, TimeUnit.MILLISECONDS) and .b(...) with a lambda cast to rx.c.b_2<Void>. That lambda calls itemListener.onItemClick(itemView, position) when the listener is non-null. The comment says item clicks are throttled to 500 ms, so the chain probably means a clicks observable, a first-click throttle and a subscribe. I'll write it as RxView.clicks(itemView).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...) with an rx.functions.Action1<Void> cast. I'm choosing throttleFirst over debounce or throttleLast so the first tap fires at once and repeats inside the window are dropped. I'll keep the explicit cast so subscribe still resolves to the single-action overload. The null check on itemListener stays.

The same renaming is happening in GameAdapter, EditeCoveryActivity, MyFamilyActivity and the UltimateRecyclerView adapters. Any remaining com.b.a.b or rx.c references elsewhere still need a look so the project builds consistently. A test should check three things. One click delivers onItemClick once with the bound view and position. A second click within 500 ms is ignored. A click with no listener set does nothing.